The abort-appointment dialog in the appointment details screen has had its view model reworked: the dialog state now lives in a differently typed object that the details view model hands out through an accessor, and the shared binding base class types its handler field to match. This binding subclass still declares the old abort-dialog type for its handler, so the screen no longer builds. The binding should accept and use the new dialog model, with the same input, hint, send-text and status behaviour as before.

This binding casts whatever arrives at variable id 2 to ActivityAppointmentDetails.AbortAppointmentDialogViewModel and stores it in the handler field it inherits from AppointmentDetailsBinding3. It then sets 0x40, a bit in every handler-dependent mask, so all the handler's LiveData fields are re-read. The same old type appears in four more places. One is the two-way listener's onChange, which writes the text of inputEdit back only when a handler is present. The others are the executeBindings locals, which read inputText, sendText, hintText and statusVisible, and the two onFieldChange cases. The base class now declares the handler as ActivityAppointmentDetails.CloseDialogItem, and AppointmentDetailsObserver2 builds the dialog from getAbortDialogViewModel(), so every place that uses the old type has to move to the new one.

The fix is only a type swap in these five places. The masks, the null guard and the LiveData wiring stay as they are. I could cast to a shared supertype or keep the old type and convert at the edge. But the base field is already the new type, and a local of the old type would not even accept this.handler. The old name is not dead either: the alternate dialog builder now takes AbortAppointmentDialogViewModel2, so keeping a stray reference to the old type would be confusing. I still need to check that CloseDialogItem exposes inputText, sendText, hintText and statusVisible under the names this binding reads. If it only offers getters, those reads must follow. I also need to check the listener methods that onChange and onFieldChange call.

Anything that still passes an object of the old type at id 2 will now fail the cast at runtime. So each setVariable or setHandler caller needs a look. A test should pin down four things. setVariable(2, item) with a CloseDialogItem returns true and any other id returns false. Typing into inputEdit updates the handler's inputText when a handler is set and does nothing when it is null. Swapping the handler refreshes hint, send text and status visibility.